The login flows compare WeChat result codes and server error codes against bare numbers such as -2, -4, 0, 101, 102, 105, 201 and 202. These are scattered across the login, code-login, password-edit and registration screens, and some of the same numbers are repeated. A reader cannot tell what a number means without the nearby comment. A change to a server code would mean hunting down every copy. I want each of these codes to have one clear name, shared by every screen that checks it. The behaviour each screen shows the user should stay exactly as it is today.

In LoginActivity the WeChat result handler switches on resultCode. It treats -2 as cancelled and shows login_cancel_wechat. It treats -4 as failed and shows login_login_failure. It treats 0 as success, reads the token from "intent_data_key" and sends it on, even when the token is empty. The error handler checks three errorType values. 105 on a WeChat login sends the user to BindingMobilePhoneActivity. 101 opens the "not registered" dialog. 102 opens the "password mismatch" dialog. The same 101 appears in EditCodeActivity, 201 appears twice in RegisterActivity, and 202 appears twice in LoginByCodeActivity. Only comments explain what these numbers mean, and they can drift.

The WeChat codes are not ours. They come from the WeChat SDK, and WechatLoginActivity already matches on BaseResp.ErrCode in its switch, yet it still calls setResult(0, intent). So LoginActivity should match on BaseResp.ErrCode.ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK, and WechatLoginActivity should use ERR_OK in its setResult, so both ends name the same source. The server error codes belong to our backend, so they need a home of our own. I'll put them in a LoginConstant object in the global constant package, with WETCHAT_NOT_BIND_PHONE, LOGIN_NO_REGISTERED, LOGIN_PASSWORD_ERROR, REGISTERED_OCCUPY and SEND_CODE_NO_REGISTERED. I would rather not fold them into PowerAppConstant, which RegisterActivity already imports. A small login-specific object keeps related codes together. The WETCHAT spelling should match the existing isWehat-style naming only as far as it is a name; the value must stay 105.

The values must not change. The SDK constants need to equal -2, -4 and 0 as the code assumes today, and I should confirm that against the SDK version in use. The LoginConstant values must be exactly 105, 101, 102, 201 and 202. The 301 check in EditCodeActivity has no name yet. It can stay a literal for now, or get one if the server meaning is clear. The comments that quote the raw numbers can stay, since they still describe the wire values. Because `when` branches accept any expression, the Kotlin constants need not be `const val` for the comparisons to behave the same. The empty-token path on success is left as it is.

A test should pin each named constant to its numeric value. It should also check that LoginActivity shows the cancel toast for resultCode -2 and the failure toast for -4. For errorType 105 with a WeChat login it should open phone binding, and for 101 and 102 it should show the right dialogs. RegisterActivity and LoginByCodeActivity should still react to 201 and 202.